Tests sometimes leak into one another. When a test ends, its screens can still have HTTP calls in flight. After the test-server reset those calls get answers meant for the next test, or they get none, and then they land in the wrong test. Resetting between tests should first let any outstanding calls from the previous test finish with that test's answers, so each test starts clean.

Right now StandIn.reset() calls SERVER.reset() and then releaseTapGuards() straight away. Anything an earlier screen started is ignored. The app has two OkHttp clients: the Retrofit one from OkHttpUtil.getOkHttpUtil(), and the one the xUtils replacement keeps in HttpManager. If either still has running calls, those requests reach a server whose recorded calls and answers have just been wiped. That breaks the previous screen's outcome and pollutes the next test's recorded calls. The fix is to wait before the reset until both dispatchers report runningCallsCount() of zero. I'll reuse the existing idleUntil so the main looper keeps running while I wait, which lets the responses be delivered to their screens instead of piling up.

HttpManager has no accessor for its client, so I'll read its private "client" field through reflection on x.http(). A reflection failure should fail loudly as an AssertionError, not be swallowed. Only running calls are counted, not queued ones. A test should start a request, end the test, and check that the next test sees no stray calls.